The postpaid bill-pay listeners reach into PostpaidFragment through static helpers that take the fragment as an argument. That makes the flow awkward to follow and to change. The next and confirm steps should be ordinary behaviour of the fragment instance itself, and the user-visible flow should stay unchanged.

Right now GenericNextListener reads the reference from messageField and the amount from amountField on click. It then calls the static PostpaidFragment.startTransaction(fragment, reference, amount). GenericConfirmListener does the same with PostpaidFragment.completeTransaction(fragment, billerId, reference) once the reference and amount checks return code 0. Both statics exist only to act on one fragment instance, so the fragment is passed in as a parameter instead of being the receiver. I'd rather these be instance methods. The names should also describe what they do in the bill flow: looking up the bill first, then confirming it.

So the next listener calls fragment.lookupBill(reference, amount) and the confirm listener calls fragment.confirmBill(billerId, reference). The arguments stay the same, and so do the validation gates and the error toast path in the confirm listener. The class comment needs the new name. The fragment has to gain these methods in place of the statics, and I still need to search for any other callers of startTransaction and completeTransaction. A test should check that clicking next forwards the field text to lookupBill. It should also check that confirmBill is called only when both validations pass.